The calendar options screen has no way to act on a choice. When the user picks a week pattern, a first day of the week or a time format, the pick needs to show on the screen right away and be saved. If the save fails, the user should get the error snack bar and the previous settings should come back.

Right now CalendarOptionViewModel only exposes its Orbit container, built from the state it already holds. The screen collects state and side effects from it, but it has no entry point to call when a chip's menu item is chosen. That leaves the options display-only. The screen's onSelect hands over a CalendarOption, so the view model needs one public function that accepts it and returns the intent's Job.

I am putting the work in a separate CalendarOptionSaver and running it inside intent, so the view model stays thin and the saver owns both steps: showing the new option and persisting it. The saver is meant to put the settings back on failure and post SettingsUpdateFailed, which the screen already turns into the error snack bar. I still need to check that it actually does both.

Returning the Job lets a test await completion. A test should pin down three things: the state reflects the chosen option immediately, a successful save keeps it, and a failing repository restores the earlier value and emits SettingsUpdateFailed exactly once.